Several names in the photo editor screen and its helpers are misspelled: the interstitial placement constant, the callback that fires when a background job finishes, the bitmap helper that trims transparent edges, and two fields in the editor activity (the main content container and the filter overlay image). The typos make the code harder to search and read, and they spread to anyone who implements the callback or calls the helper. The names should be spelled correctly everywhere they are declared and used. The editor's behaviour, layout and saved output must not change.

The editor activity works today. It builds a Facebook interstitial from a placement constant and forces the main container to a square of screen width. It layers a filter image at 0.2 alpha over the content. When the user saves, it draws the container into a bitmap through a background task whose completion callback updates the media store and dismisses the loading dialog. None of that is broken. The problem is only the spelling: `mContentMainALl`, `mFlterImage`, `FB_INTRESTITIAL_AD_PUB_ID_2`, `alPhaBitmap` and `onComplelted` are all typos, and the last three are part of shared API, so the mistakes leak into every caller and implementer.

I'm doing this as a plain rename, not by adding correctly spelled aliases that delegate to the old names. Deprecated aliases would make sense for a library with outside consumers. Here the constant, the interface and the utility are all inside one app, so keeping both spellings would just leave two ways to say the same thing. For the interface it wouldn't even work cleanly: `IDoBackGround` would need a default method to bridge old and new names, which muddies which one implementers should override.

The two private fields are local to the activity, so renaming them only touches their declaration and their uses. Those uses are the square sizing in setup, the creation of the filter overlay, the Glide callback that sets the filter bitmap and alpha, and the save runnable that sizes and draws the bitmap. I'm deliberately leaving the layout id `R.id.rlMainALl` as it is. Changing it would mean editing the layout resource as well, and I want this to stay a Java-only rename with no risk to the view hierarchy. The odd-looking lookup stays, but the field name reads correctly.

The shared names need their declarations changed together with every use. The constant lives in `Xezon_Const` and is read when the interstitial is constructed. `alPhaBitmap` is declared in `BitmapUtil` and used by the text-sticker code and by `BitmapUtilTest`. `onComplelted` is declared in `IDoBackGround` and invoked from `BaseActivity_Xezon.doBackGround` through a method reference, which also has a doc comment naming it. The save task in this activity overrides it with `@Override`, which is helpful. If I miss an implementer, the annotation turns the stale override into a compile error instead of a method that quietly never runs. Other activities probably implement `IDoBackGround` or call `alPhaBitmap` too, and those still need a look with a project-wide search before I call this done.

Edge cases are mostly about leftovers. The placement constant's value, `"fb-interstitial-placeholder"`, stays the same, so ad loading is unaffected. The `isActive_adMob` gate is not renamed. Neither is the margin argument of 1 passed to the crop helper. I'll also check for reflective or string-based references to any of these names, such as in resources or ProGuard rules, which the compiler wouldn't catch. Nothing about thread handling changes: `doBackGround` still runs the work on a new thread and posts completion to the UI thread.

For tests, `BitmapUtilTest` should switch to `alphaBitmap` and keep its existing assertions. A small white shape in a 20×20 bitmap crops to 5×4, the expected pixel sits at (2,1), and a single corner pixel in a 4×4 bitmap crops to width 2. Those numbers pin down that the renamed helper behaves exactly as before. Beyond that, a clean build is the main check that no implementer or caller still uses an old spelling.